The class behind the two list pages of the 4K wallpaper screen is named ListViewHolder, even though it is a Fragment and not a RecyclerView view holder. The name misleads anyone reading the pager adapter, ApiTask, or the Wallpaper4KTest helper. It should be renamed to say what it is, with all users and the test updated.

ListViewHolder in app.home extends Fragment and implements ItemClickCallback. It holds viewType, progressBar and emptyView for one wallpaper page. SectionsPagerAdapter creates it for variant 0, and ApiTask mode 0 fills it with results. The name suggests a RecyclerView.ViewHolder, which is confusing, especially since the test imports RecyclerView too. I'm renaming it to WallpaperPageFragment. I'm not adding a separate holder type, because the class really is a page fragment and nothing else needs to change about how it works.

The rename touches several places: the class declaration, the SectionsPagerAdapter import, its getItem and its doc comment, and in ApiTask the import, the mode comment, the mode-0 constructor parameter and the cast when results come back. In Wallpaper4KTest, the page helper walks getSupportFragmentManager().getFragments() and matches on the type and on viewType (0 live, 1 photo). It needs the new type in its instanceof check, its cast and its return type. The behaviour of that lookup stays the same, including returning null while a page is not yet built.